After the interstitial closes on the start screen, the app opens the skin screen by looking up a hard-coded class name string. The skin screen now exists as a real class. It should be opened directly, so the compiler checks the reference and a renamed or missing class cannot slip through.

In the callback that runs after the interstitial, the default branch casts the owner to StartScreenActivity and starts the next screen with an Intent whose target is set through setClassName and the string "com.garnoto.thememusicplayer.SkinActivity". The comment explains the string was used because SkinActivity did not exist yet. Now that the class exists, a string reference only adds risk. Nothing checks it at compile time, so a rename or package move would compile fine and then fail when the intent is started.

I'll import SkinActivity and use an explicit new Intent(activity, SkinActivity.class). The other branches, Page6 and PermissionScreenActivity, stay as they are, and the stale comment goes. SkinActivity probably still needs a manifest entry, so I should confirm it is declared. A test should drive the start screen past the interstitial and check that the next started activity's component is SkinActivity, much as the new flow support follows started activities.